The detail screen's composables no longer build against the rest of the app, and where they do, their restart blocks point at the wrong lambdas. The card, error view, backdrop, title/subtitle and loading panel each register a recompose block or content slot that belongs to a different composable. Some of them also lose arguments, such as the modifier on the early-return path. The error message uses a text style that doesn't match the other prompts, and the backdrop image takes its placeholder and error painters from the wrong place. I want each of these to use its proper restart lambda, style and shared painters, so the screen compiles and recomposes correctly.

Right now `DetailScreenKt2` wires several composables to helper classes that don't fit them. The card composable builds its content slot from `CardContentLambda` and stores an eight-argument `RecomposeBlock` as its restart block. `RecomposeBlock` is now a small lambda group with an `(int)` and an `(int, int)` constructor and only kinds 8 and 11, so that eight-argument call can't work. The card's restart needs to go to the action-row lambda, which takes the function, modifier, enabled flag, closer, colors, content slot, `i10` and `i11`. The content slot should come from `ActionBarLambda` with kind 0.

The error view has the same kind of drift. Its restart is built from `FetchContinuationLambda` with `(str, function0, modifier2Var, closer, i10, 0)`, and that signature matches `MultiActionLambda`. Its button content refers to `SeriesDetailKt.errorActionContent`. Per the doc of the new `RecomposeBlock`, the retry button's label content is `SeriesDetailKt.Slot3`, so I'll point `detailPane` there. The flag arithmetic and the mask 46 stay as they are. The message text uses `TextStyles.messageStyle`, and I want `TextStyles.bodyStyle`, which the pairing and device-login prompts use for their body text too. Both of those are still worth checking.

The backdrop image passes `SeriesDetailKt.backdropPlaceholder` and `backdropError` to `q5.o_2.d`. `TextLabelLambda` in another file is moving to `BackdropPainters.placeholder` and `BackdropPainters.error`, so both image call sites should read from that single holder. The flags `i12 & 0xe | 0x186180 | i12 & 0x70`, 48 and 63400 don't change.

The title/subtitle pair is the most delicate part. The function beside `subtitleText` has two restart registrations. The first is the early return taken when `str == null`, which builds `ActionBarLambda(i10, 3, str)` and drops the modifier entirely. The second is the normal tail, which builds `MultiActionLambda(str, modifier2Var, i10, 1)`. The sibling function passes the same shape with a trailing 0, and the comment there says so. These belong in one class dispatched on that trailing kind, so I'm moving both to `ContentSectionAction`. The early return should carry `(str, modifier2, i10, 1)` so it matches the tail and re-invokes the same composable with its modifier. That way a restart from the null branch can't land in an unrelated action-bar kind. One thing to check is whether `modifier2` at that early return already holds the resolved default or the raw argument. I also need to confirm that `ContentSectionAction` kind 1 calls back into this function and kind 0 into the sibling.

The loading dots restart uses `LoadingDotsLambda(modifier2Var, f10, i10, i11)`. It should be the modified-panel lambda with the same four arguments. I'm keeping the local variable names to keep the change small, even though some of them, like `fetchContinuationLambda` and `loadingDotsLambda`, now read oddly.

Elsewhere, I need to confirm that `ActionRowLambda`, `ContentSectionAction`, `ModifiedPanelLambda`, `BackdropPainters` and `SeriesDetailKt.Slot3` exist with the constructor shapes used here. I also need to check whether anything else still refers to the old `SeriesDetailKt` painter fields or to `messageStyle`. For tests, the main thing to pin down is that each restart block, when invoked, calls back into the same composable with the same string, modifier and flags. The null-string path of the function beside `subtitleText` matters most. I'd also check that the error view's button renders the retry label and its message uses the body style, and that the backdrop shows the shared placeholder while loading and the shared error painter on failure.